The dependency module's event bus and database providers call members with unclear names instead of the public EventBus and Room APIs that the rest of the app uses. This probably stops the module from building. Both should resolve cleanly, and the existing "database-hl" data must stay reachable.

Right now provideEventBus wraps whatever org.greenrobot.eventbus.c_2.a() returns. provideDatabase casts the result of android.arch.b.b.u.a(context, HLDatabase.class, "database-hl").a().c(). Neither name matches anything the other code relies on. EventBusWrapper takes an org.greenrobot.eventbus.EventBus, and HLDatabase is a plain Room RoomDatabase under android.arch.persistence.room. So these calls probably do not resolve against the real libraries. I'll point them at the public entry points: EventBus.getDefault() for the bus, and Room.databaseBuilder(...) followed by allowMainThreadQueries() and build() for the database.

I considered constructing a fresh EventBus instance. I prefer the default singleton, because other code that registers on the default bus probably expects the same instance. The file name "database-hl" must not change, as the comment explains: renaming it would open an empty database and strand the existing rows.

A test should check two things. First, that the provided wrapper holds EventBus.getDefault(). Second, that the built HLDatabase opens the "database-hl" file.